When a user signs in by phone and password or by SMS code, the main screen opens, but pressing Back takes them straight back to the login form even though they are signed in. Any earlier screens also stay underneath. After a successful login, the main screen should be the only screen left, so Back leaves the app. WeChat sign-in is also broken: after the user approves in WeChat and returns, the login screen never hears the outcome, so nothing happens. WeChat sign-in should finish and report its result to the login screen.

Both login paths in LoginActivity behave the same way today. The shared `callback` and the code-login subscriber save the token with SpUtils and then call `IntentNavigator.startActivityWithFlags(..., MainActivity.class, 0)`. With a flag value of 0, MainActivity is pushed on top of LoginActivity, and the doc comment even says the screen is not finished there. LoginCallback in the api handler package does the same thing with a plain `Context`. For WeChat, `loginWithWeixin` hands `this` and `authListener` to `WechatLogin.login`, which goes through UMShareAPI. Umeng delivers the authorisation result through the activity's `onActivityResult`, and LoginActivity does not override it, so `authListener` probably never fires.

I could call `finish()` after starting MainActivity. That would only drop the login screen, though, and any splash or earlier screens would stay below it. LoginCallback has no activity to finish anyway, since it only holds a Context. Passing `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` fixes all three call sites the same way: the task is cleared and MainActivity becomes its root. CLEAR_TASK only takes effect together with NEW_TASK, so both flags are needed. NEW_TASK also makes a launch from a non-activity Context legal. I'll update the doc comment on `callback` so it says the screen leaves the back stack. For WeChat, I'll override `onActivityResult` and call super first, then forward `requestCode`, `resultCode` and `data` to `UMShareAPI.get(this).onActivityResult`. That needs imports for `Intent` and `UMShareAPI`.

Some related changes come along with this. The Dagger-style component calls change from `.inject(this)` to `.injectMembers(this)` in LoginActivity and ChangePasswordActivity. The component interface probably exposes that name now, and I still need to check that LoginComponentImpl and ChangePasswordComponentImpl actually declare it. ChangePasswordActivity currently passes `change_getcode`'s text, which is the button, as the verification code. It should read `change_code_et` instead. In UpdateChecker, the dialog listener setter is now called `setFeedbackDialog`.

For tests, I want to check that a successful phone login and a successful code login both leave MainActivity as the only activity in its task, so Back exits the app. The same should hold when LoginCallback starts Main from an application Context. A failed response should still show the message toast and stay on the login screen. For WeChat, a simulated activity result that reaches UMShareAPI should lead to `authListener` being called. The password change request should send the code the user typed, not the button's label.